Screen1 cannot be relied on to start up: registering each component or global variable in its environment logs an "Adding ~A to env ~A with value ~A" message, and that logging call does not match how the formatter expects its arguments. Launching the app and registering values should work and log readable messages.

Both addToFormEnvironment and addToGlobalVarEnvironment build their log line with Format.formatToString, passing 0, then the format string, then a separate Object array of the name, the environment and the component. The formatter probably takes one array whose first element is the control string, followed by the values. If so, the current call either does not bind to that signature at all or hands the formatter a nested array, so the ~A directives are not matched to name, environment and value. Since every component registers itself this way while the form is being built, the problem hits app startup, not just a rare path.

The fix is to pass a single array with the format string first and then name, environment and component, in both methods. I am keeping the put into the environment map exactly as it is. Other formatToString calls in this class probably need the same check. A test should launch Screen1 the way the launcher does and confirm it starts. It should also check, probably through the log shadow, that a message naming a component and its value is written.